The photo viewer gives no sign of which photo is showing or how many there are. Photos in post details and in the feed's nine-grid cards should also open the viewer at the tapped photo. The viewer should then show the position as a counter such as "2/3", so a user paging through a post's images knows where they are.

The pager binding now maps three bound views: the root, the FrameLayout at index 1 and the PhotoViewPager at index 2. Its executeBindings only copies and clears mDirtyFlags and writes nothing to any view. So even if the activity sets a title on the binding, nothing draws it. I need a text view in the pager layout bound to the title. That makes four entries in mapBindings, with the new TextView at index 3. It has no id, so sViewsWithIds stays as it is and its tag is cleared after lookup. In executeBindings I push this.title into it through TextViewBindingAdapter.setText when bits 0x2 or 0x4 are dirty. That covers a change to the title and a full invalidate, since mDirtyFlags starts at -1. I still need to check that the title field and its setter in the PhotoViewBinding base class mark one of those bits.

I could set the counter directly from the activity on a findViewById'd view. Going through the binding keeps the text in line with whatever the viewer sets as title, including on the first bind. Other pieces still need work. The layout XML needs the text view, and the viewer must fill the title with a "position/total" string on open and on each page change. That last part needs a look. The callers, ContentDetailImageLayout and CustomNineImageView, must pass the tapped index. In the nine-grid, that index counts only photos and skips videos. A test should open a post with two photos, tap the second, and find "2/2" in the viewer.